The end-to-end test classes label their class docs and step comments with job numbers such as "Jobs 5.6" and "5.11". Those numbers refer to a numbering the code does not define, so a reader has to look elsewhere to understand them. Each test should describe in plain words what it covers, without job numbers.

In CloudFileJobsTest, the class javadoc reads "Jobs 5.6 (save a chat attachment or a local file to my drive), 5.11 (details, preview) and a failed upload." The step comments start with "5.6" and "5.11" too, for example the step where Bob's attachment is saved from the viewer's "more" menu and the step that opens file details from the file menu. The parenthesised text already says what each step does, so the numbers are a cross-reference to an outside list and add nothing here. The same pattern shows up in AccountSwitchJobsTest, MailDraftJobsTest, AccountPasswordJobsTest and TransferJobsTest. I'm treating them the same way, and other test classes probably need the same check.

I'll rewrite each doc and comment so it describes the behaviour in words. For example, the javadoc becomes "Saving a chat attachment or a local file to my drive, details and preview, and a failed upload." Where a comment started with a number, I capitalise the first word that follows it. This touches only comments, so there is no logic or assertion to test. The one thing to confirm is that the file still compiles and the tests run unchanged.